The calendar view model stores and steps its dates through an unclear date type, `zs.k_2`, whose calls (`x()`, `F(...)`, `b.y().e(-1, a)`) say nothing about what they do. Month and day navigation, and the "start on the previous month on the 1st" rule, are hard to read and check. The calendar should use Joda-Time's `LocalDate`, like the rest of the calendar code, so each step plainly reads as going back or forward one day or one month.

Right now `CalendarViewModel` builds `k_2()` for "today". In `init`, if `k_2().x() == 1` it posts a value moved by -1 through `F(b.y().e(-1, a))`; otherwise it posts a fresh `k_2()`. `goBack`/`goForward` use the `b.y()` field and `goBackDay`/`goForwardDay` use `b.h()`, passing -1 or 1 to `e`. From the comments and their use, `x()` is probably day-of-month, `y()` the month field and `h()` the day field. So the intent is: on the 1st, open on the previous month, and let the arrows step by month or by day.

I plan to import `org.joda.time.LocalDate` under the alias `k_2` instead of renaming every use. That leaves the type of `calendarState` and the rest of the file as they are. It also matches how the sync event, the days updater and the month-changed listener refer to the date, since all of them hand this same value around. Each opaque call then becomes `dayOfMonth`, `minusMonths(1)`, `plusMonths(1)`, `minusDays(1)` or `plusDays(1)`. `MonthAdapter`, `CalendarDaysUpdater` and `CalendarMonthChangedListener` get the same treatment, so no code still expects the old type.

Behaviour I keep on purpose: a null current value still posts null, and the logging stays. The `postValue` timing noted in the comment is outside this change. Joda's month arithmetic clamps the day, so March 31 minus a month gives the last day of February. Tests should pin these down: month and day steps across a year boundary, month-end clamping, the null case, and the `init` rule with the clock fixed on the 1st versus another day.